The image-download code in AdHttpContext is hard to read because of its variable names. The ad being filled in is called `tempAd` throughout, though it is the ad whose images are still pending. The URL parameter is `ImageUrl`, capitalised like a type. In `setDownloadMediaInfo` the header locals are `tempMime`, `tempSize` and `tempSizeHeader`, which hide that they hold the Content-Type and Content-Length headers. I want these renamed so each name says what the variable holds. Behaviour must stay exactly as it is, and the public `requestAdImage` signature must keep its types and order.

The download path works like this. `requestAds` takes the first entry of `arrAds` through a `WeakReference`. It checks the ad's type and calls `requestAdImage` with "bg", "typeimg", "icon" or "banner". `requestAdImage` sets `mCurrentProcess` and hands off to `requestTypeImage`, `requestBgImage` or `requestIconBannerImage`. Those helpers call `requestHttpContext`, parse the body through `setDownloadMediaInfo`, write the bytes into `img`, `ctypeimg` or `bgimg`, and sometimes move the state to FINISH. The logic is fine. The names are the problem.

`tempAd` suggests a throwaway copy, but it is the ad that receives the downloaded images, so writes to it matter. `ImageUrl` starts with a capital, which in Java reads like a class name. In `setDownloadMediaInfo`, `tempMime` is really the Content-Type header object, not a MIME string. `tempSize` is the parsed Content-Length, and `tempSizeHeader` is that header. A reader has to trace each one to learn what it is.

I'll rename `tempAd` to `pendingAd` everywhere: the three private helpers, `requestAdImage` and its javadoc `@param`, and the local in `requestAds`. I'll rename `ImageUrl` to `imageURL`, and the header locals to `contentTypeHeader`, `contentLength` and `contentLengthHeader`. One Korean comment names `tempMime` directly, so it becomes `contentTypeHeader` to stay accurate. I considered pulling the repeated response-handling into a shared helper, since the three private methods look nearly the same. That would change structure and risk small behaviour differences in how each method sets state. It belongs in its own change, not a naming cleanup.

Renaming parameters and locals does not affect callers. `requestAdImage` is public, but Java binds by position, so its signature keeps the same types and order. I'll still grep for `tempAd` in the rest of the project. I also need to check that no local already named `pendingAd` or `contentLength` exists in these scopes, which would cause a compile clash or shadowing. The `WeakReference` local in `requestAds` is only renamed, and its null check is kept.

Some behaviour must survive untouched. A banner reaches FINISH once its single image arrives. An icon reaches FINISH only if `ctypeimg` is already set. The type image reaches FINISH only if `img` is set. The background never moves the state to FINISH. The text branch skips the background when `bgimg` exists, while the banner branch downloads it again whenever `bgimgUrl` is non-null. `setDownloadMediaInfo` still matches png, then gif, then jpeg using `contains`. It returns null for an unsupported or missing Content-Type, and it reads nothing when Content-Length is missing. All of this stays as written, since only identifiers change.

A test should lock in behaviour rather than names. Stub `requestHttpContext` or feed canned `HttpResponse` objects into `setDownloadMediaInfo`. For a Content-Type such as "image/png; charset=x", assert the MIME comes back as "image/png". An unknown type should yield null, and a missing Content-Length should yield empty data. Then drive `requestAdImage` with "typeimg" and "icon" in both orders and check the state ends at FINISH. Finally, run a banner ad and confirm it finishes after one image.